On the student verification screen, the terms event and the share event are wired to each other's destinations. Requesting the terms leads into the card-order flow instead of opening a link. An approved verification must still continue to card ordering.

Today `openTermsEvent` is observed with `NavigateToOrderCardGraphHandler`, and `shareTextEvent` is observed with `OpenUrlHandler`. `ApplicationStatusCollector` sets `openTermsEvent` when the status is APPROVED. That is the only reason approval reaches the card order at all. Its doc comment even says APPROVED "opens the terms". So whatever else fires `openTermsEvent` probably lands in card ordering, and `shareTextEvent` opens a URL instead. I still need to look at the other places that set these two events.

I could rename or re-route inside the collector alone, but the actual fault is the fragment's handler pairing. I will swap the handlers so that `openTermsEvent` goes to `OpenUrlHandler`, and move the APPROVED branch to `shareTextEvent`, updating its comment. That keeps approval going to the card-order graph. The naming of `shareTextEvent` still needs a look. A test should pin two things: APPROVED leads to card-order navigation, and any other status sets `showLoadingEvent`. It should also check that the terms event triggers the URL handler.